ThumbnailLoadTask falls back to a hard-coded numeric resource ID when decoding returns null. That ID can point at the wrong drawable or at nothing after the resources are regenerated. The fallback should refer to the default image by its symbolic resource name, the same as similar code elsewhere in the app.

When decoding gives null, ThumbnailLoadTask calls BitmapFactory.decodeResource with the literal 2130837658 and shows that bitmap in photoView without caching it. A raw integer like that is only valid for one particular build of the resource table. Once drawables are added or removed the number can move, and the fallback would then show an unrelated image or fail to find a resource at all. The fix is to use R.drawable.default_image and import the app's R class. That keeps the ID tied to the resource name. ShowBigImageActivity uses the same value as its default image, so it probably has the same problem.

I will not hard-code a different number, and I will not look the ID up by name at runtime. The generated R constant is checked at compile time and matches what the rest of the project uses. The other literal IDs in activities, such as strings, mipmaps and layouts, need the same treatment so none are left behind. A useful check is that a failed decode puts the default_image bitmap into photoView and that nothing is written to the cache in that case.